Sending an OTP no longer lines up with the shared auth request models or with how the repository's OTP calls are exposed. The signup and login/password-reset OTP requests still use the old field names and call the old repository methods. Both paths need to build against the current models and repository API, and they must send the same values as before.

SendOtpUseCase has two paths. When forSignUp is set, it builds a SendSignupOtpRequest from the filtered mobile number and the username, using "" when the username is null, and passes it to repository.sendSignupOtp. Otherwise it picks "registration" for a null or blank username and "password_reset" for any other. It then builds a SendOtpRequest with mobile_number, username and type, and calls repository.sendOtp. Both calls pass the saved language. The request models now name the number field phone, and the OTP model calls the purpose mode, not type. The same rename shows up in ApproveOtpRequest. The repository's OTP sends now go through the suspend helpers in app.auth.data, so I import those and call them in place of the member methods.

I keep the logic as it is: the same filtered number, the null-to-"" username rule for signup, the same type choice, and the saved language. Only the field names and the call targets move. Callers such as PhoneVerificationStepTwoViewModel are changing at the same time, and their call sites probably still need a look. A test should check that phone carries the filtered number on both paths. It should check that mode is "registration" for a null or blank username and "password_reset" otherwise, and that a null signup username goes out as "".